The edit-mode bar in QuickSubView builds its count label and delete button with bare numbers for sizes, such as -2 and -1. Readers have to remember that these mean wrap-content and match-parent. The sizes should be written with their named layout constants, matching the cleanup going on in sibling views, so the layout reads plainly. On-screen behaviour should not change at all.

Right now QuickSubView adds mStartView to mBarView with FrameLayout.LayoutParams(-2, -1, Gravity.START). It adds mEndView with a width of MainApp.iconSize, a height of -1, and Gravity.END. The literals -2 and -1 are the framework values for WRAP_CONTENT and MATCH_PARENT, so the code is correct but opaque. TabSubView is getting the same treatment, and elsewhere raw overscroll and layout-direction integers are being swapped for View constants. Keeping this file consistent with those matters more than any behaviour change, because there is none.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the FrameLayout.LayoutParams aliases. That matches what TabSubView uses. It means importing android.view.ViewGroup, since only Gravity and View are imported from android.view today. MainApp.iconSize and both gravity values stay as they are. The constants compile to the same integers, so there is no real edge case. A test would only need to confirm that the bar still lays out the count label at wrap-content width on the start side. It should also confirm that the delete button fills the bar's height at the end.